While the first-time experience is still running, tapping a city field whose building isn't unlocked yet pops up that field's tutorial guide, and on non-resource fields it also marks the guide as seen. Field guides should only appear after the first-time experience is over, so new players aren't shown them too early or lose them unseen.

In the tap handler, the block that opens a TutorialScreen from CityTutorials.forField runs whenever the game prefs say the building is not unlocked. For resource fields that check uses the first field of the group returned by ResourceFieldGroup.findByFortressLevel. Nothing looks at player.getPreferences().isFirstTimeEnabled() until the early return at the end of the block, and that return only skips further handling for resource fields once first-time is off. So during the first-time experience every locked field can pop its guide. The later part of the block, which I am not changing, probably records the field as unlocked, so the guide is used up before it matters.

My plan is to gate the whole block on first-time being disabled. Then the inner first-time check on the resource-field return can't be reached, and I can simplify it to a plain isResourceField() test. During first-time, taps fall through to normal handling. A test should check that no guide shows and the unlocked state stays the same while first-time is on, and that after first-time ends the first tap shows the guide, returns early for a resource field, and continues for other fields.